The FAQ fragment keeps its question buttons and answer layouts in separate fields that are filled once, at view creation. They can hold stale views after the view is destroyed. Also, the binding is released only in onDestroy, so the fragment keeps the whole view hierarchy alive after its view is gone. View references should always track the current binding, and should be dropped when the view is torn down.

Right now FrequentlyAskedQuestionsFragment has four lateinit fields: linearOne, linearTwo, btnQuestionOne and btnQuestionTwo. initViews copies them out of the binding, and onViewCreated has to call initViews before setUpListener, because the click handlers read those fields. _binding is set in onCreateView but cleared only in onDestroy. When the fragment sits on the back stack, its view is destroyed while the fragment instance survives. During that time both _binding and the four fields still point at the old hierarchy, which holds it in memory. When the view is recreated, initViews runs again, so correctness relies on that call order being kept.

I'll turn the four fields into read-only properties with custom getters that go through binding!!. That way each access resolves against the current binding. initViews and its ordering comment can then go away. I'll also add onDestroyView that nulls _binding, which is the point where view references should be released. The existing null-out in onDestroy is harmless, so I'll leave it. One edge to check is any click handler or async callback that could fire after onDestroyView: binding!! would throw there, so I need to look at what setUpListener registers. A test should recreate the view, for example by navigating away and back, then tap both questions and confirm the expected layouts toggle on the new view.